The click dispatcher for the match summary, matches list and players screens is hard to read and maintain. It calls helpers with unclear names for null checks and LiveData access, and it builds the "add player" dialog by writing single-letter fields on a parameters object instead of using the dialog builder's normal methods. The screens should keep working exactly as now: save a match to the cloud, add a new match to the current group, and offer the non-cancelable add-player dialog. The code should use the standard AndroidX and Kotlin runtime APIs, so it reads clearly and survives library updates.

Today the dispatcher switches on `kind`. Case 0 saves the summary fragment's match to the cloud. Case 1 creates a `Match` for the shared model's `currentGroupId`, calls `addANewMatch`, and, if the returned id is non-empty, appends it to the list from `matchIds` and pushes that same list into `matchIdsData`. Case 2 builds an alert dialog with a title, an inflated `dialog_add_new_player` view, an "Add player" button wired to `DialogClickHandler` and a "Cancel" button wired to `DialogClickListener`, then makes it non-cancelable. All of that behaviour is fine. The problem is how it is expressed.

The null checks go through `e4.e_2.d`, `e4.e_2.i` and `e4.e_2.b`, whose names say nothing. LiveData is read with `.d()` and written with `.i(...)`. The dialog comes from `androidx.appcompat.app.d_2.a_2`, and the code writes raw fields `d`, `r`, `g`, `h`, `i` and `j` on an `AlertController.b_2`. None of this tells a reader what happens. I will map each call onto its public counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `getValue()`/`setValue()`, and `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. The fragment context comes from `requireActivity()` instead of `j0()`.

I could leave the dialog-params object in place and only rename the imports. But writing into the controller's parameter fields is exactly the fragile part, so the builder's setters are the right layer. I keep a local `params` alias pointing at the builder so the structure stays recognisable next to the matching rewrite in `MatchActionListener`, which uses `setItems` and `setNeutralButton` the same way. The button roles must match the old slots: the "Add player" pair becomes the positive button and the "Cancel" pair becomes the negative one. `dialog.setCancelable(false)` stays as it is.

Some edge cases need care. The summary fragment's view-model field is now called `matchViewModel`, but the uninitialized-property message must still read "modelMatch". The same holds for "modelShared" in case 1, so any error reports and logs keep matching. In case 1, `Intrinsics.checkNotNull` on the list keeps the old behaviour of failing loudly if `matchIds` has no value. The list is still mutated in place before `setValue`, as the existing comment describes. `Match` is currently built with a four-argument form (`cgid, null, 2, null`) whose meaning is unclear. I will call `new Match(cgid, "")` instead, but I still need to confirm that the second parameter defaults to an empty string, so a new match gets the same initial state as before.

Other pieces have to move at the same time. `MatchSummaryFragment` must expose the field as `matchViewModel`. `PlayersFragment` and the other fragments need to extend the real `Fragment`, so `requireActivity()` exists. The Kotlin stdlib (`kotlin.jvm.internal.Intrinsics`) must be on the classpath. The sibling listeners, `MatchActionListener`, `BallEventClickListener` and `EditInningsFragment`, get the same treatment, so no file is left importing `e4.e_2` or `d_2`.

Tests should pin down behaviour, not API shape. For case 0, a fragment with no view model should throw an uninitialized-property exception naming "modelMatch", and nothing should be saved. For case 1, an empty id from `addANewMatch` should leave `matchIdsData` untouched, and a non-empty id should be appended and published. For case 2, the dialog should show the "Add a new player to the group" title, the custom view and the "Add player" and "Cancel" buttons with their handlers, and it should not be cancelable by back or outside taps.